The local search builds title file names with a hardcoded 5-digit number padding. The knowledge manager defines how many digits these file numbers use, so the search can miss files if that width differs. The search should follow the manager's numbering width so it finds every title file.

In ProgramKnowledgeLocalSearch, the loop over sRestElement.integer builds each candidate name. The name is the entry's first character, or "rest" when the entry string starts with "rest", followed by StringOperations.createNumberWithLeadingZeros(i, 5) and ".tat". It then keeps the file only if it exists. The literal 5 duplicates a width that ProgramKnowlegdeManager already holds as I_NUMBER_OF_NUMERICS, and that constant is probably what is used when the files are written. If the two ever differ, every exists() check fails quietly and the search returns nothing.

I will reference ProgramKnowlegdeManager.I_NUMBER_OF_NUMERICS in place of the literal and update the comment above the loop to match. I am not adding a local constant, because that would only create another copy that can drift. I still need to check that the writer side really pads with that constant. A test should write title files through the manager and confirm the search finds all of them, including the "rest" entry.